The back-navigation helper in the location picker is called `backupOneLevel`. That reads as "make a backup" rather than "go back one level". The same cleanup is already happening for unclear names elsewhere in the location code. This method should get a name that says plainly it returns to the previous list level, with no change in behaviour.

`backupOneLevel` is private to `LocationPickerFragment`, and its doc comment says it returns to the previous list. It logs the province name and returns early when `province` is empty. Its only caller I know of is the double-click handler on `iv_back`. The name suggests a data backup, so I'm renaming it `goBackOneLevel` to match what it does. This fits the companion renames of `checkLoca` to `canLocate` and `isRequLocation` to `isRequestingLocation`. I'm keeping it a pure rename. Merging it into the click lambda would also remove the misleading name, but it would make the navigation logic harder to find and reuse.

Because the method is private, the change covers only the declaration and the `iv_back` call site. I should still search the fragment for any other reference before finishing. Behaviour stays the same, including the log call that dereferences `province!!` before the emptiness check. No new test is needed beyond confirming it compiles and that tapping back still moves up one level.